The top popup that can be dragged closed is written against one- and two-letter names: a settings object called b_4, a status field f_3, and methods k(), n(), o(), p(), t() and m(). Its helper imports are just as cryptic. Nobody can tell from reading it which flag turns on drag mode or which method dismisses the popup. The popup code should use the descriptive names of the popup library (popup info, popup status, dismiss, show and so on), like the other popups, and behave exactly as it does now.

Today TopPopupView extends BasePopupView and checks b_4.u to decide whether SmartTopDragLayout owns opening and closing. When the flag is set, getAnimationDuration returns 0, getPopupAnimator returns null, and p() and o() call dragLayout.open and dragLayout.close. k() has a guard on f_3 being PopupStatus.Dismissing. If it gets past the guard, it sets f_3 to Dismissing, hides the keyboard through a.e(this) when b_4.m is set, clears focus and closes the drag layout. n() skips the base call in drag mode. t() inflates getImplLayoutId into the layout found at R.id.tips_layout, applies the settings, and registers a listener that calls m() on close and the base n() on open. Each piece is correct, but none of the names says what it is.

The fix is a rename and nothing else. b_4 becomes popupInfo, with u as enableDrag, c as isDismissOnTouchOutside, e as hasShadowBg, m as autoOpenSoftInput, and s and t as offsetX and offsetY. f_3 becomes popupStatus. The overrides map as follows: k to dismiss, n to doAfterShow, o to doDismissAnimation, p to doShowAnimation, t to initPopupContent, and m to doAfterDismiss. The imports move to PopupAnimator, KeyboardUtils.hideSoftInput and XPopupUtils.applyPopupSize. The names have to match what BasePopupView and the util classes actually declare. If one override name is wrong, the method compiles as a new method and never runs. A wrong doAfterShow is the worst case, because drag mode would then call the base doAfterShow twice. So I keep @Override on every one of these methods and check the base class signatures.

Another option is to keep the short names and explain them in comments. That leaves every reader and every caller to keep translating. CreativeTopPopupView, VCSAssistInfoPop and IVCSBcmFragment all move to dismiss(), show(), isDismiss(), popupStatus and XPopup.Builder at the same time. A piecemeal approach would leave the code half in one vocabulary and half in the other. The header comment and the inline comments must name the new methods too, or they will point at methods that no longer exist.

One mapping looks odd, and I keep it as it is: dragLayout.enableThreeDrag receives the same field that used to be b_4.e, which is now hasShadowBg. The sibling view passes that field to hasShadowBg, which makes more sense. Whether enableThreeDrag should really get that value is unclear. Changing it would alter behavior, so it stays outside a rename. The same goes for autoOpenSoftInput guarding a keyboard hide. It keeps the old b_4.m meaning.

The edge cases I must not disturb come from order. popupStatus is set before dragLayout.close(), so a dismiss() that comes in while the close is running returns early. The listener uses TopPopupView.super.doAfterShow() so it goes around this class's override, which does nothing in drag mode, and TopPopupView.this.doAfterDismiss() so it reaches the popup and not the anonymous class. Both qualified forms must stay under the new names. dragLayout is still null until initPopupContent() runs.

A test should confirm the behavior is unchanged. In drag mode the duration is 0 and the animator is null. A second dismiss() while the popup is Dismissing calls dragLayout.close() only once. doAfterShow does nothing in drag mode until onOpen fires, and onClose leads to doAfterDismiss. With drag off, every override that checks enableDrag goes straight to the base class. Any remaining callers in other files that still call k() or z() on these popups also need a look.